FeatureFlags and ExperimentFlags each carry their own copy of two pieces of logic: finding the account state among their constructor sources, and reading a flag from that account's loaded snapshot. The copies can drift apart. Both classes should share one definition and keep behaving exactly as they do today.

Right now the FeatureFlags constructor loops over its sources and keeps the first AccountState it finds, or null when there is none. ExperimentFlags has the same loop. Both classes also reach into account.applicationComponent().flagSnapshot, guard against a null account and a null snapshot, and then call snapshot.value(flag). I want these in one place. AccountState is the natural home, since both steps are about an account. I'll add two static helpers there: one picks the first account from a varargs array, and one returns the loaded value, or null when there is no account or no snapshot.

Behaviour has to stay the same. For FeatureFlags, the enabled set still wins first, and the snapshot is true only when Boolean.TRUE.equals the loaded value; a null result from the helper stays false. For ExperimentFlags, a locally set value still takes precedence over the snapshot. Tests should cover several things. With no AccountState among the sources, lookups return false or null. With several AccountState sources, the first one is used. A null snapshot gives false or null. A non-Boolean snapshot value does not enable a feature.